The Moshi adapters in the order model package, starting with the Coordinate adapter, override fromJson and toJson without declaring IOException. The reader and writer calls they make can throw it. The signatures should declare the exception so the adapters compile and match the JsonAdapter contract.

CoordinateJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Coordinate) with no throws clause. The bodies call reader and writer methods such as beginObject. In Moshi those methods probably declare IOException, and the abstract JsonAdapter methods declare it too. Because the overrides leave it out, javac rejects the unhandled checked exceptions.

The fix I want is to add "throws IOException" to both overrides and import java.io.IOException. Catching and wrapping inside each method is possible, but it would hide real I/O failures from callers and break the contract Moshi expects. The same signature problem exists in ContactMessageJsonAdapter, CriteriaReasonJsonAdapter, LocationJsonAdapter and ProductConditionJsonAdapter, so they need the same treatment. Some of those also use short opaque method names on the reader, SetsKt and Util, which should become the readable Moshi and Kotlin calls. Parsing behaviour does not change. A test should round-trip a Coordinate through the adapter and check that the adapter compiles against the JsonAdapter signatures.